The scan detail screen needs to know whether the patient's monitoring gives go/no-go instructions live. When it does, a validated regular scan that has no instruction yet should be shown as still being analysed. Today the screen has no way to read that setting, so it cannot tell these scans apart.

Today MessageScreenSettings carries only quickAlerts. Patient.settings derives it from dontShowTuto, and its doc says only the message screen reads it, in MessageDisplayJob. ScanDetailViewModel needs one more fact: whether Monitoring.isGoLive is true for this patient. With it, the screen can word a validated regular scan that has no instruction yet as still being analysed. I'd rather extend this settings object than have the view model reach into the patient's monitoring on its own. That keeps "what screens read of the patient's settings" in one place, and the scan detail side only needs to import settings.

I'll add featureEnabled and default it to false. That way existing constructions, such as MessageDisplayJob or test fixtures, keep compiling and behave as before. A null monitoring also has to map to false, which is why I use monitoring?.isGoLive == true. The doc comment should now name both readers. Tests should cover three cases: isGoLive true gives true, isGoLive false gives false, and no monitoring gives false. They should also check that quickAlerts still follows dontShowTuto.